LanguageAdapter's static accessors are named like ordinary instance getters even though they take the adapter as an argument. That reads as confusing and differs from the other panel adapters. Rename them to make their static, per-adapter role clear, keeping behaviour unchanged.

Right now LanguageAdapter has three static helpers: getLanguages, getCheckedStates and getItemClickListener. Each takes a LanguageAdapter and returns its private mLanguages, mCheckedStates or mItemClickListener. Because the names look like normal bean getters, a reader at a call site can easily take them for instance methods. The AiTypeNameRecycleViewAdapter accessors are being moved to an "…Of" naming style, so I'm giving these the same suffix: getLanguagesOf, getCheckedStatesOf and getItemClickListenerOf. I could instead turn them into instance getters, but the callers already use the static form with an explicit adapter. Keeping them static keeps every call site a simple rename.

The bodies stay exactly as they are, so the same list, map and listener objects come back. Every caller has to be updated. These are probably in the text-to-speech panel's listener and callback code, but I still need to search the project to find them all. A test should check that each renamed accessor returns the very same instance the adapter holds, including after the checked states are updated.